ButtonState.equals compares its center through an opaque helper, p3.c_2.a, so it is unclear what the comparison does. The call should name the Kotlin runtime's null-aware equality check directly, as the other UI state classes are being changed to do, and equality behaviour must stay the same.

ButtonState.equals compares radius with Float.compare, isPressed, activePointerId and shape directly, but compares center through p3.c_2.a. That name says nothing about what it does. From its use, it is probably the null-aware object-equality helper that Kotlin emits for data classes. I am pointing the call at kotlin.jvm.internal.Intrinsics.areEqual and importing it. StickState, AppLanguageOption, SnapshotSlotPreview and other files get the same treatment, so the whole codebase uses one clear name for this check. I am not using Objects.equals, even though another file already imports java.util.Objects, because the shared target here is the Intrinsics family.

The semantics should stay as they are: null-safe, falling back to PointF.equals. The comment about the hash changing while a button is pressed stays true, because the press fields are still part of equality. A test should check three things. Two buttons with equal centers and equal fields are equal. Buttons that differ only in isPressed or activePointerId are not equal. A null center on one side does not throw.